PaintState no longer fits the drawable and layer model the rest of the app uses. It still expects the old drawable class, the chart-type enum, and the old packages for the gallery theme and bindings. It also reads layer and ordering fields that the current drawable type names differently. Because of that it does not build against the current Layers API, and the reducers and the view model cannot use it. PaintState should work with the current drawable type, drawable-type enum, theme and bindings, and keep undo, redo, layer removal and settings updates behaving as they do today.

PaintState is an immutable snapshot built on two helpers. The first is copy(), where each mask bit set keeps the old field, so 495 replaces only layers and 489 replaces current, undo and layers. The second is flatten(), which rebuilds the layers from the undo list. Every path stores or passes a drawable as PaintDrawable: the current field, withDrawable, updateState, hashCode, and the null placeholders in every copy call. The no-argument constructor seeds the action with ChartType.LINE and builds the initial layers with GalleryBindings.createMap, taking GalleryTheme and GalleryBindings from app.theme and app.bindings.

The trouble is that the drawable model has moved. Drawables are now DrawableBase, the tool kind is DrawableType, and the theme and bindings sit in the themes and bindings packages. The bindings helper that groups drawables by layer is now called associateByLayer. The Layers static helpers have new parameter types. The second parameter of withDrawableStates$default is now an ArrayList. In copy$default, the fifth and sixth parameters are now a List and a LinkedHashMap, where they used to be UiSupport and List. Those are the casts on the null placeholders, so the old casts no longer resolve. The new reducer and view model build on PaintState's constructor, copy and flatten, so this class has to compile against the current types first.

I'm keeping the change to a type and name substitution and not reshaping PaintState. The reducer's mask constants (ACTION=1, CURRENT=2, UNDO=4, REDO=8, LAYERS=16, ...) assume copy's bit layout exactly as it is. Changing field order or mask meaning would break them. So every mask value stays: 489, 492, 495, 507, 255, and 29 for Layers.copy$default. Only the declared drawable type and the placeholder casts change.

Two field reads need care, not just renaming. In removeLayer, actions are split by checking whether the drawable belongs to the layer. The old code compared drawable.layerUid, and DrawableBase exposes this as uid. I still need to confirm in DrawableBase that uid holds the owning layer's uid, not the drawable's own id. If it is the drawable's own id, removing a layer would match nothing and leave its drawings in undo. The other spot is the max scan over undo and redo, which read drawable.zIndex and now reads ts. Non-drawing actions still count as 0, and the NoSuchElementException guards stay. I want to check that ts is a monotonically assigned long, so the maximum still means the same thing. The local is still named zIndex, which is a little misleading, but renaming it isn't needed.

Other work depends on this change. DrawableItem has to accept a DrawableType. AddDrawableAction's drawable field must be a DrawableBase for the casts in removeLayer and the max scan. Layers has to expose withDrawableStates$default and copy$default with the new signatures. Any caller still passing PaintDrawable to withDrawable or copy needs updating too. The new PaintReducer and PaintViewModel already import the current names.

A test should pin down several things:
- A default PaintState starts with a LINE DrawableItem using CurvedLine.PRESET_3, an empty undo and redo, and layers grouped from an empty list.
- withSettings changes only the theme inside layers.
- withDrawable followed by addAction sets actionCount to the new action's id and rebuilds layers.
- removeLayer moves exactly that layer's drawings into the RemoveLayerAction, keeps the others, and returns the state unchanged for an unknown uid.
- The max-id scan returns the largest ts across undo and redo when both contain drawing and non-drawing actions.